The inventory import code still reads the dialog theme through an explicit getter call on ThemeManager. ThemeManager's dialog theme is now meant to be read as a Kotlin property, so the import error and sync-failed dialogs should use that form, keep building and stay consistent with other callers.

In importInventory, two dialogs pass ThemeManager.getDialogTheme() to AlertDialog.Builder. One shows response.error, and the payload in the same response is still applied afterwards. The other is the sync-failed dialog in the catch block, which logs the exception before the progress dialog is dismissed. ThemeManager now probably exposes the theme as a Kotlin property, and if it has become a Kotlin object with a val, the old getter-style call no longer resolves from Kotlin. I could add a getDialogTheme() shim to keep old callers working. I'd rather switch every caller to property access so there is one way to read it.

The change swaps only the accessor. The dialogs' content and the error-then-payload flow stay as they are. The same swap is needed in the export routine, WishlistActivity, PaletteActivity, LibraryActivity, PaintSetsView and PaintSetsDownloadActivity, and I still need to search for any other getDialogTheme() calls. A test should confirm that both import dialogs still use the same dialog theme as before and that the project compiles.